The view binders point at view ids through a nested class of R, written R.ViewIds in this binder and R.ViewId in at least one other. The id constants should come from the ordinary R.id class so these binders compile against the app's resource class and bind the right views again.

Right now the FontCommentsAdapterItem binder looks up tv_font_comemnt and ll_content through R.ViewIds. It does this in findRequiredView for both ids, and in castView for tv_font_comemnt. The fix is to reference the same constants through R.id, which is where resource ids normally live. I keep the id names exactly as they are. That includes tv_font_comemnt, which is misspelled, because it has to match the layout's actual id. The field name tv_font_comment and the message strings stay untouched, so a missing-view error still names the same field. An alias class for R.ViewIds could also keep this compiling, but it would hide the real ids. Switching to R.id is the direct fix.

The same rename has to happen in the sibling binders too: CarefulSelectAdapterItem, CarefulSelectAdapterItem2, FontRankAdapterItem, PhotoCutActivityNew and OldFontCreatorNewRecyclerAdapterItem, which uses R.ViewId. PhotoCutActivityNew should also import UCropView from com.yalantis.ucrop. To verify, I'll build the app and inflate each item layout, checking that the required views and click listeners bind without failing at bind time.